The shared helper for loading images and measuring text widths is reached through a field named `glfu`, and nobody can tell what that name means. Every view that loads a sprite or measures a string has to go through it, and that makes the code harder to read and to learn. The helper should be reached under a descriptive name across the application. Behaviour must not change.

PagedListView uses the helper in three places, all through `this.book.glfu`. The constructor calls `loadImages` to fetch the two page-marker images. The row-drawing code calls `textWidth` to decide whether a selected line is too wide and has to scroll. `buildRowIcon` calls `loadImages` and `loadImage` to get the edge and tile images that set `inset` and the row height. The calls themselves are fine; the trouble is the unclear field name. I'm renaming the field to `utils` and pointing every caller at the new name, leaving method names and arguments untouched. I'm not adding a wrapper or a second alias, because that would keep the old name alive.

This is a compile-time rename, so every reference has to move at once. That covers PopupView, TextInputCanvas, BitmapTextRenderer, LoadingSpinner, TextRenderer (including `measureWidth`), and the static access `Application.glfu` in GlyphTextRenderer. In the same pass, PopupView's `getWidth2` becomes `getWidth`, so PageSearchTask needs updating. A search for any leftover `glfu` is a useful check. Testing only needs to confirm that the project builds and that layout and images look the same as before.